The client model class for the hub's location is called `Location2`. That name says nothing about what the class holds, and it reads like a leftover second version of Android's `Location`, which sits right next to it in the location screen. The class should get a name that says what it stores: latitude and longitude as degree/minute/second objects under "Lat" and "Long". Every user of the class, including the tests, should switch to that name, and nothing should change at runtime.

`Location2` extends `JSONObject` and has three constructors: a no-argument one that sets both coordinates to zero, one that takes latitude and longitude as doubles, and one that copies another `JSONObject`. In the location fragment it is built from the camera centre to save the location. It is also parsed from the stored system property and then copied into an Android `android.location.Location` to centre the map. Having `Location` and `Location2` side by side invites mix-ups. The class comment already describes the format (degrees, minutes and seconds), so `DmsLocation` fits, and renaming is better than adding a wrapper or alias.

This is a pure rename. The constructors, getters and JSON layout stay the same, so the values sent to the hub do not change. The same rename is needed in `RelativeTimeFragment`, the settings list, the main activity's location fill-in and `ScenesTest`. I won't touch the existing quirks I see there, such as zero coordinates counting as unset and `String.format` using the default locale. The existing scenes test, which checks that a `Deg` value of 52 reaches the hub, should still pass and confirms the wire format is unchanged. I still need to search for any reflective or string-based references to the old name.